Unix shell commands in the console, like :cat and :head, can hang. With no file argument they sit waiting on input. With a large file they block until the timeout and then report a failure or lose the output. Both cases should return their output promptly.

Today the code starts the process with stderr merged into stdout. It then calls process.waitFor with a 5-second limit and reads stdout only after that. Two problems follow. First, the child's stdin stays open, so a bare :cat waits forever for input. Second, a big output fills the pipe buffer, so the child blocks writing while we block waiting for it to exit. That runs into the timeout, and fail() is called. My fix closes the process's output stream right after start. It also drains stdout on a separate thread through a FutureTask wrapping FileUtils.toString, and takes the result with reader.get() after the wait. Redirecting to a temp file would also work, but a reader thread is simpler and keeps everything in memory.

ExecutionException now has to be caught next to InterruptedException and IOException. The test should cover two cases under an overall timeout. A bare :cat should yield an empty result immediately. A :cat of a file with about 100000 bytes should return its first line.